The diet-plan segment list relies on a project-local divider helper attached through an unclear RecyclerView call. Its click callback also no longer matches the shared item click listener. The list should use the standard divider and attach it the usual way. It should receive item taps through the same callback as the other recipe lists, so the screen builds and behaves consistently.

Right now `SegmentRecyclerViewForDietPlan` builds an `analytics.DividerDecoration` with `(context, 1)` and passes it to `recyclerView.h(...)`. What `h` does is unclear from its name. The intent is plainly to add an item decoration, so I'll use androidx's `DividerItemDecoration` and call `addItemDecoration`, keeping the orientation argument of 1. The sibling views (`RecyclerViewSegmentView`, `FilterScreenActivity`, `SavedRecipesFragment`) are switching the same way. I could keep the local `DividerDecoration` class, but sharing the library one means one less custom class to maintain. Whether the local class can then be deleted needs a check once every user is moved.

The override `onRecipeClick(View, int, ImageView)` has to follow `ItemClickListener`'s callback, which the other implementers now call `onItemClick`. The rename has to happen everywhere at once, because any implementer left behind breaks its `@Override`. Whatever invokes the listener in the adapters probably needs the same rename too, and I still need to check that. The body stays as it is, including its dependence on `bindSegment` having set `mealType`. A test should check that tapping an item reaches `onItemClick` with the right position, and that the list gets a divider decoration.